The bank list test pins down the exact name and code of every row, including the second bank, so any change to the seeded bank fixtures breaks it. It should still confirm the list shows both banks and renders a row correctly, without over-specifying fixture contents.

Right now the test lays out the list and asserts the adapter holds 2 items. It then reads the view holders at positions 0 and 1 and checks the name and code text of each: "BANK OF CEYLON" / "Colombo 01" for the first, "COMMERCIAL BANK" / "Kandy" for the second. The second pair adds no coverage of the row binding that the first pair does not already give. It only ties the test more tightly to the seed data and to the order the banks come back in. The sibling payment, cheque and add-payment tests are being trimmed of similar fixture-specific checks in the same pass.

I'll keep the item count and the first row's name and code, and drop the lookup of the second view holder along with its two assertions. I considered matching rows by content instead of position. That would keep the second bank pinned, though, which is exactly the fixture coupling I want to loosen. With this change the test still proves that both banks arrive and that the name and code fields are bound from the record.